The private-folder screen's view binding gives two labels field names that do not match the view ids they are looked up by. The field for `R.id.tvQuestionName` is called `tvPinLabel`, and the field for `R.id.tvSecurityQuestion` is called `tvConfirmPinLabel`. This makes the PIN-validation and setup code misleading to read. The binding fields should carry their ids' names, and the activity should use them. The activity's override that resets the PIN state should also be attached to the base-class hook it belongs to.

In `PrivateFolderActivityA`, the PIN check accepts input only when both `pin` and `confirmPin` have length 4 and are equal. On success it turns two labels black and moves focus to `etAnswer`. Otherwise it sets both labels to `color_hint_dark` and returns false. The setup code also reads `originalLabelText` from the first of those labels. The binding looks these views up by `R.id.tvQuestionName` and `R.id.tvSecurityQuestion` but stores them as `tvPinLabel` and `tvConfirmPinLabel`. Every reader therefore has to remember the mismatch. The aliases `titleText` and `labelText` both point at the same view, which adds to the confusion.

I am renaming the binding fields, the constructor parameters and the local variables in `bind` to match the ids. I prefer this to renaming the ids, because the layout and any other users of those ids stay untouched. Only the Kotlin references in this activity change: the success and failure branches of the PIN check, and the `originalLabelText` read. Runtime behaviour should be identical, since the same views are found by the same ids. I still need to check whether any other class refers to `tvPinLabel` or `tvConfirmPinLabel`.

Separately, the expression-bodied override that calls `initPinState()` moves from `initViews` to `onBackAction`. I have to check `ActivityInjectorB`'s abstract members to confirm that `onBackAction` is the hook it expects. I also need to confirm that nothing else now fails to run the PIN initialisation. A test should enter matching and mismatched four-character PINs. It should assert the label colours on both views and that focus lands on the answer field only on a match.